Launcher shortcuts for saved places do not follow the saved-places list. When a place is added, edited or removed, the list is updated but the app shortcuts go stale. They should be republished each time the stored list changes, so users always see their current places from the launcher.

Today the consumer's kind 3 branch only assigns the new list to presenter.places and returns without emitting, so the view is not refreshed. Nothing there touches launcher shortcuts, which is why they drift from the real list. The natural place to react is that same branch: it runs each time the list is stored. Publishing needs icons, some app state and an address formatter. I'll build all of that once in the presenter, at the point where the interactor is wired, and keep it in a public shortcuts field. The consumer can then hand presenter.shortcuts and the new list to a DispatchTask with kind 3 and run it. That saves rebuilding the formatter and state objects on every change.

The kind 3 branch still must not refresh the view, and its early return stays. The shortcuts field is only assigned during that wiring, so a kind 3 event that arrives before it would probably pass null. Its ordering still needs a look. I should also update the consumer's comment about kind 3. A test should check that storing a changed list publishes shortcuts built from exactly that list and still does not emit to the view.